When the server keeps answering 401 to a request (for example because the Basic credentials are wrong), the profile screen's API calls, along with similar calls elsewhere, get stuck re-sending the same Authorization header. They should fail cleanly after one retry with credentials, so the user sees an error instead of a hang.

Each OkHttpClient built in ProfileActivity registers an authenticator that, on every 401, returns a copy of the request with "Authorization: Basic $auth" set. Nothing checks whether that header was already sent. If the server rejects the credentials, the retried request comes back 401 too, and the authenticator hands back yet another identical request. The client then probably keeps retrying until OkHttp's own follow-up cap kicks in, and the call never fails cleanly. The fix is to look at response.request.header("Authorization"). If it already equals "Basic $auth", return null so OkHttp gives up and passes the 401 to the caller. Otherwise, attach the header as before.

I'm choosing this over counting prior responses through response.priorResponse because the header comparison is local and exact. It also still permits the first retry, since the initial request goes out without credentials. Both ProfileActivity clients need the check, and the same lambda pattern in NewTravelActivity, EPartnerActivity2, TravelSearchActivity, VerifyOtpActivity, ForgotPasswordActivity and CouponCodeMpActivity gets the same treatment. In CouponCodeMpActivity the comparison is against the raw newaccToken, not a Basic string. A test should pin down two things: a server that always returns 401 produces exactly one retry carrying the header, then an error, and a server that accepts the credentials still succeeds on that retry.